Feed ads that get inserted into list screens, such as the roam answer feed, do not show up correctly. The adapter's view-type logic treats each row as that list's normal content model. Ad rows need to be recognised and rendered as ads so users see them in the feed.

Right now onItemViewType in DiffConfig takes the item at the position and switches on kind. Each case casts the item to that list's own model, for example MessageInteractionListVO for kind 16, and reads a type from it. An ad row put into the list by the refresh fragment's ad insertion carries item type 1001. That row probably is not the list's normal model, so the cast or the type lookup gives the wrong result. I check for it before the switch: if the item is a BaseVO whose getItemType() is 1001, return 1001. Doing this once at the top covers every kind. The other choice is a check inside each case, which is repetitive and easy to miss when a new kind is added. The instanceof guard keeps items that aren't BaseVO on the existing path.

It still needs a check that the adapter registers a 1001 item type for the ad layout. The home test should log in and store the app config that carries the ad slots. It should then wait for the roam answer feed to contain an item of type 1001 with a non-null getTtFeedAd(), and confirm that tapping a normal answer still opens QuestionEchoInfoActivity.